Tapping data-transfer history on the dashboard should open the transfer history page even while the app is asking for the contacts permission. Right now the pending permission request seems to block or swallow that navigation. Users should reach their history whether or not they have answered the prompt.

The new test describes the flow I want. Once the DashboardFragment reports isReady, a click on dashboardDataHistory should lead to a READ_CONTACTS permission request on the activity, and then a TransferHistoryFragment should be on screen with its historyRecyclerView shown. The history page probably uses contacts to show names for recipient numbers, so it asks for the permission on the way in. Today the navigation probably waits for, or depends on, the permission result. I still need to check the dashboard click handler and the history fragment to confirm where it stalls.

I'd rather navigate first and let the permission result come in later than keep chaining navigation onto the permission callback. The list can show plain numbers, as the existing row test expects "92345678", and refresh if access is granted. The new test should pin down both things: the contacts permission is requested, and the history page becomes visible with no permission answer yet given.